The reader screen's night/day toggle, chapter-drawer opener and night-mode preference loading are hard to read. The seek bar thumb colour and the drawer gravity are bare numbers that need comments to explain them. The thumb drawable has a meaningless name. The night-mode flag is read through a redundant ternary. Please tidy these spots so intent is clear from the code itself. Nothing visible should change: the thumb stays white at night and dark grey by day, the drawer opens from the same side, and saved night-mode settings load as before.

Right now the night-mode branch of the theme switch builds an oval ShapeDrawable called `my`. It colours it with `setColor(-1)`, and a comment notes that this means opaque white. The day branch builds the same drawable, also called `my`, with 0xFF333333. Both set a 28×28 intrinsic size and pass it to `read_sb_chapter_progress.setThumb`. `openChapterDrawer` calls `mDlSlide.openDrawer(3)`, with a comment saying 3 is `Gravity.LEFT`. When preferences load, `nightMode` is set with `getInt(..., "dayNight", 0) == 0 ? false : true`. All of this works. The problem is only that a reader has to trust comments, or work out the values, to know what these literals mean.

I'm replacing the magic values with the platform constants they stand for. `Color.WHITE` is exactly 0xFFFFFFFF, which is the int -1, so the thumb paint gets the same colour. That needs an `android.graphics.Color` import. `Gravity.LEFT` is 3, so the drawer call is unchanged in effect. I don't plan to add an import for `Gravity`, so I need to confirm this file already imports `android.view.Gravity`; it probably does. Once the constants carry the meaning, the two explanatory comments are redundant and can go. I'm leaving the drawable-bounds comment in place, because it explains a real subtlety about the progress drawable starting with empty bounds.

I could switch the drawer to `Gravity.START` while I'm here, which the platform suggests for layouts that mirror in right-to-left locales. I'm not doing that. In an RTL locale, START would resolve to the right edge, so the drawer would open from a different side. That is a behaviour change, not a readability cleanup, and it should be its own decision. I'm also leaving 0xFF333333 as a literal: there's no named platform colour for it, and a hex ARGB value is already self-describing. Factoring the duplicated thumb construction into a helper would be reasonable, but it's a larger restructure than this task asks for. So I'm only renaming `my` to `thumb` in both branches, so the variable says what it is.

The boolean simplification to `!= 0` is exactly equivalent to the ternary for every int, including negative or unexpected stored values, which still count as night mode. The loading-view style that follows keeps picking `PageStyle.NIGHT` when `nightMode` is true, and otherwise the saved `pageStyle`. Nothing downstream depends on the form of the expression.

Since behaviour must be identical, a test should pin down the following. After switching to night mode, the seek bar's thumb is a ShapeDrawable whose paint colour equals `Color.WHITE`, at 28×28. After switching back to day mode, the thumb colour is 0xFF333333. `openChapterDrawer` opens the drawer at the left edge. A stored `dayNight` of 0 yields day mode, and any non-zero value yields night mode. Beyond that, a build check is the main guard, since a missing `Gravity` import would fail compilation.